The helper objects that get$Att_0_1 builds before it calls SRTS_one and getfirst_1_0 carry fields with opaque names such as x_400, q_183 and n_183. The sibling get$Att$Ann_0_1 has the same problem with w_401. Nobody reading the code can tell what each field holds or why it is passed. The fields should have descriptive names so the code is readable and maintainable. Behaviour must stay exactly as it is.

In get$Att_0_1 the code creates instances of lifted270, lifted271, lifted272 and lifted273 and stores svar_s, and in two cases a result reference, in fields named x_400, q_183 and n_183. It then hands each object to SRTS_one or getfirst_1_0. Afterwards it checks values such as var_r_4.value and var_n_16.value for null, so those references are probably filled in by the helper. The numbered names tell the reader nothing about which slot holds what. I will name the fields by role. For the SRTS_one helpers, svar_s becomes ctorName and the bound references become firstCtor and ctor. For the getfirst_1_0 helpers, svar_s becomes name. A comment beside each assignment would be the smaller edit, but the fields would still be unreadable at their declarations and in the helpers' own bodies, so I prefer real names.

The rename has to reach the field declarations and every read inside lifted270 through lifted273. It also covers lifted274 and lifted275, which get$Att$Ann_0_1 fills through w_401, now constructorRef. Any other place that touches these fields still needs a look, or the build breaks. Values, types and call order stay the same. A test should show the project still compiles and that get$Att gives the same results as before, on both success and failure paths.